The per-screen model from createScreenModel reports the opposite of what callers need. It is true while a screen's details sheet has not been shown. It should be true once the sheet has been shown (its flag stored by saveTextDataPattern) and false while the flag is unset, so screens react correctly.

FlowStep collects Preferences and, for each value, emits whether the boolean stored under the key named screenName is not true. An unset key and an explicit false both come out as true, and only a stored true comes out as false. So the stream means "details not shown yet", which is the inverse of the "has been shown" meaning wanted from createScreenModel. The KDoc on FlowStep and on AppSettings.createScreenModel both describe that old meaning.

I'll flip the comparison to == true rather than negate at each call site. That keeps the null handling in one place: unset now maps to false, and only a saved true yields true. Both KDocs need rewriting to match. Callers that relied on the old polarity probably need a look too. A test should cover three cases: an unset key emits false, a stored true emits true, and a stored false emits false.